ImageItem has two small faults. When bucketId is zero, the ContentValues it builds can keep a stale bucket ID. When a MediaStore delete throws an exception with no message, the error path itself crashes. Both should behave correctly, so that failed deletes report -1 instead of crashing.

When building ContentValues, the code puts BUCKET_ID if abs(bucketId) is greater than zero. In the else branch it removes _ID instead of BUCKET_ID. That looks like a copy slip. A caller working with values that already hold a BUCKET_ID would keep the old bucket, and the _ID column would be dropped for no reason. The fix is to remove BUCKET_ID, the same key the if-branch sets. Whether anything upstream relies on _ID being stripped probably needs a look.

In the delete path, the catch block logs e.message!!. An exception with no message then throws a NullPointerException inside the handler, so count = -1 is never reached. I want an empty string logged instead, and the comment should say so. I could skip the second log call when the message is null, but a plain fallback is simpler. Tests should cover the bucketId == 0 case, where BUCKET_ID must be absent and _ID untouched, and a delete that throws a message-less exception, which must return -1.